The bank display models in the connection screen are still named AddBnpGroupBankDisplayModel and BankCredentialsDisplayModel. Other display models in the aggregation package, such as AggregationAdditionalParamDisplayModel, already carry the Aggregation prefix, and these two should follow that convention so the naming is consistent. Callers, the ConnectionView contract and its executor-wrapping implementation must keep compiling and behaving exactly as they do today.

ExecutorConnectionCallbacks implements ConnectionView. For showBank and showConnectionForm it wraps the call in a Runnable on its executor and forwards the display model to the wrapped view. Its signatures and imports use the unprefixed names. That gets in the way now that the display model classes in the displaymodel package are taking the Aggregation prefix. The Kotlin ConnectionView interface has to declare the renamed parameter types, and BaseConnectionPresenter has to construct AggregationAddBnpGroupBankDisplayModel and AggregationBankCredentialsDisplayModel. If the interface is left behind, the @Override in this Java class stops matching.

I rename rather than add typealiases or keep the old names alongside the new ones. Aliases would leave two names for the same model, which defeats the point of consistent naming. The behaviour of this class is untouched: it still executes each call through the executor with the same argument. Other work is going in at the same time. ExternalBankField's isOnlyNumbers becomes onlyNumbers, and getBankInfo(id).field becomes passwordField in UpdatePasswordPresenter. That work is separate from this file. A compile of the module, plus any existing test that drives showBank and showConnectionForm through the executor and checks that the same model reaches the delegate, is enough to confirm it.